Every RN page fragment that hooks into the host activity's activity-result dispatch keeps its own private listener field and its own onDestroyView cleanup. The field names differ from page to page, and the cleanup is copied again and again. It is easy for a new page to forget the cleanup, which leaves a stale listener on the activity after the view is gone. The cleanup should happen once, in the shared base, for every page.

Today each RNUnpackFragment subclass declares its own listener field: ProductUnpackRNFragment uses activityResultListener, Mine and InstallVideo use onActivityResultListener, and NewsUnpackRnFragment uses resultListener. Each one sets the field in afterViewBind, adds it to the activity when the activity is an IActivityResultDispatch, and overrides onDestroyView to remove it and null the field. The RNBaseFragment side has the same pattern, and NewsRnFragment also removes a ReactInstanceEventListener from instanceManager. I'll put one protected activityResultListener field on RNUnpackFragment and give the base class an onDestroyView that removes the listener, clears the field, then calls super. The subclasses drop their fields and overrides and assign the shared field. RNBaseFragment gets the same treatment, plus the react instance listener.

Hooking this into onDestroyView, not onDestroy, matters because a fragment can lose its view and get a new one. afterViewBind then adds a fresh listener, so removal has to match the view's lifetime. The null and instanceof guards cover pages that never register and hosts that don't dispatch results. Any other subclasses still need a check for leftover private fields that would shadow the shared one. A test should destroy and recreate a page's view and confirm the activity ends up holding exactly one listener.